In PrepSeedsTask, the two room lookup helpers, findPenultimateRoom and findLastRoom, store the result of plugin.getRooms() in a local called farmingStates. That name hides the fact that the list holds route rooms. The helpers should say clearly that they index into the room list, without changing what they return.

Both helpers fetch this.plugin.getRooms() into a local List<RouteNode> named farmingStates. Then they return the element at size() minus an entry of the intConstants table: index 6 for the penultimate room and index 1 for the last. The values are RouteNode rooms, not farming states. The misleading name makes anyone reading the offsets think about the wrong kind of data. The same cleanup is going on nearby. EatFoodTask now uses plugin and room, and FarmingTaskBase now uses countHerbs and meleeSetup. So I rename the local to rooms and leave everything else alone.

I keep the intConstants lookups and the index arithmetic exactly as they are. Rewriting them as literal offsets would go beyond a rename, and I have not checked what values the table holds. It is a pure rename, so behaviour cannot change. A test that builds a small room list and checks both helpers return the same nodes as before would pin that down.